When a "load more" request fails in the order list, pulling up again skips a page. The page number is advanced before the request is sent and stays advanced when the request fails or the network is down. The next pull asks for the page after the one that never arrived, so those rows are silently missing from the list. The same happens in other paged lists in the app. After a failed load-more, the next pull-up should retry the page that failed, so users get a complete list after a transient error.

In OrderListFragment, onPullUpToRefresh increments pagerIndex and then calls getData. That routes to getMettingData or getRepairDataList, and both put "pageNum" from pagerIndex into the request map. Neither onError nor onNetWorkError touches pagerIndex, and the comment in onPullUpToRefresh says outright that the page number is not rolled back. So after a failure the counter points one page past the last page that loaded. The next pull fetches pagerIndex+1, and the failed page is never requested again.

I could move the increment into onSuccess, but that means reworking how every screen builds its request, and the pull-up code expects the counter to be advanced already. Instead I capture the page actually sent into a final local, sentPage, at the moment the map is built. In both failure callbacks I set pagerIndex back to sentPage - 1. Using the captured value rather than decrementing pagerIndex matters because pagerIndex may have moved by the time the callback runs, for example after a pull-down refresh resets it. Setting it from sentPage keeps the result tied to this request. The rollback only happens when sentPage > 1. A failed first page, or a pull-down refresh, must not push the counter to zero or below. The existing UI handling after the rollback stays as it is: proComPleteRefresh, the toast, and the empty or no-network view when nothing is loaded. I also reword the onPullUpToRefresh comment. The same pattern is needed in the other paged screens, which use pageNum, including CityListActivity, TransferFragment, PaySetFragment and the search fragments.

A test should load page 1, pull up, and fail page 2 through both onError and onNetWorkError. It should then assert that the next pull requests pageNum 2 again. It should also check that a failure on page 1 leaves the counter at 1, and that this holds for both the meeting and repair branches.